The pull-to-refresh listeners here still use the unreadable SmartRefreshLayout listener type `d_2` with a callback named `a_`. Nobody can tell what they do. They should use a readable refresh-listener type and a refresh callback name across the codebase, keeping the current refresh behavior.

Right now BasePullRefreshFragment passes an anonymous `d_2` to `refreshLayout.a(...)` and overrides `a_(RefreshLayout)`. That callback holds the real refresh logic: a flag set first so the scroll listener can't start a load-more during the refresh, then switchState(CONTENT), which brings the list back and resets the footer. The logic is fine. The problem is that the interface name `d_2` and the method name `a_` say nothing about their role, so every place that wires up a pull-to-refresh is hard to read. I'll switch the import to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and rename the override to `onRefresh`, leaving the body as it is.

This only works if that type is a real interface in the library with a matching `onRefresh(RefreshLayout)` method. `refreshLayout.a(...)` also has to accept it in place of `d_2`. Both still need a check. Other callers (VipChangeFragment, FamousMainFragment, QuotationKcbRankActivity, BaseSwipeRecyclerViewActivity, BaseFreshFragment, RefreshLoadingLayout) need the same rename, or their overrides stop compiling. Some other `c.*` names, such as `b_2` in FamousMainFragment, stay as they are for now. A test should pull to refresh and check that the callback fires and the content state and footer reset as before.